The splash screen waits about two seconds and then moves on to the main tabs. If the user leaves it before that time is up, nothing should open behind their back. When they come back to the splash, it should carry on to the tabs. This behaviour has no test today, so a regression could slip through unnoticed. I want a test in the start-up tests that pins it down.

Only the test side changes. The start-up tests already check what the tabs open when logged out, and they launch the app through its launch intent. Nothing checks what SplashActivity does when it is paused and stopped before its delay runs out. I believe SplashActivity already cancels its pending hand-off when it stops and schedules it again when it is shown, but I need to confirm that in its code rather than assume it. I am not changing that code here. If this test fails, the activity is what needs fixing.

Driving the lifecycle step by step needs a controller, not a single launch. So I build SplashActivity from the launch intent with Robolectric.buildActivity and call setup. Then I pause and stop it and idle the main looper for three seconds, which is longer than the two-second wait. At that point getNextStartedActivity must be null, because a started activity there would mean the timer fired in the background. Next I restart, start and resume the same controller and idle two seconds. The next started activity must then be NavigationActivity, compared by class name. Calling AppHost.server() first matches the other tests. Using the same instance matters, because the edge case is a splash that comes back, not a fresh one. The first idle time must stay above the delay so a borderline timer cannot flake.